The power station fault screen has two gaps in its tests. First, when the backend cannot be reached while a further page of faults is loading, nothing shows that the page is requested again on the next pull. If it is not, faults silently go missing from the unhandled and handled lists. Second, nothing shows that the screen survives being closed before its faults arrive. Both cases should be covered so that regressions fail the build.

MalfunctionTest already covers how the screen lists unhandled and handled faults and how it reloads after a restart. It does not cover paging. I seed extra faults by copying an existing fault of each state, found with `find("faults", "exStatus", 1 + exId % 2)`. Each copy gets an `exId` from 100 to 179, which gives 42 of each state against a page size of 40. I wait for both lists to show 40 rows. Then, for each list, I pull up once inside `backend.unreachable` so that page fails. After that, `Ui.pullUntil` must reach 42 rows, which shows the failed page is asked for again and not skipped. The pull helpers take the list's parent as the pulled view and the list itself, as in the maintenance tab test.

For leaving early, I clear the faults so nothing lists. Then, inside `backend.answersAfter`, I build, set up, pause, stop and destroy the activity while the server holds its answers. Only after that do the answers arrive. `answersAfter` takes the server lock around the action and then settles the looper for half a second, the same approach the report test now uses. If the screen's callbacks touch views or adapters after destroy, the test should crash. I hold the lock rather than stopping the server because a refused connection would not exercise late delivery.